When I delete an image from the list of added images, the caption text I typed can end up attached to the wrong image. Each caption should stay with the image it was written for, even right after another image is removed.

The caption-saving loop in the adapter walks the child rows of the outer layout. For row i it reads the LableEditText and writes its text into images.get(i).img_tips. That assumes row i still displays images.get(i). Right after a removal the list has already shifted, but the views have not been rebound yet, so row i may still show the entity that used to sit at that index. Captions then land on the neighbouring entity, or the last row's index runs past the shortened list.

My fix is to have each ItemHolder remember the entity it was last bound to. getView sets holder.entity = images.get(position) on every bind, including when a convertView is reused. The save loop then writes to the row's tag holder.entity and stops using the index. I could instead save captions before mutating the list, but that depends on every caller getting the order right. Binding the entity to the row holds no matter when the save happens. A test should type captions into several rows, remove a middle image, and then save. Each remaining entity must keep its own caption.